ComposableLambda's kind-1 path is typed around RecomposeScope, yet the scope handed to owner.invokeWithScope is conceptually a ContentScope. The constructor, the cast in invoke and the doc comment should use ContentScope, so callers holding a ContentScope can build these lambdas and the types match what actually flows through.

Today the kind-1 constructor of ComposableLambda takes a RecomposeScope as first, and the doc comment promises that invoke passes first to owner.invokeWithScope as a RecomposeScope. In the kind-1 branch of invoke, first is cast to RecomposeScope before the composer and changed flags are prepared. Because the scope passed through here is meant to be a ContentScope, a caller holding a ContentScope cannot use this constructor. The cast is also a runtime check, so an object that is not a RecomposeScope would fail there.

I'm retyping the constructor parameter, the cast and the comment to ContentScope. I'm leaving the local name recomposeScope as it is to keep the edit small. Widening to Object would drop type checking, so I'm not doing that. Other files still need a look: the code that constructs kind-1 lambdas, and probably invokeWithScope's signature, must accept and pass ContentScope. A test should build a kind-1 lambda with a ContentScope and invoke it, checking it reaches invokeWithScope without a ClassCastException.